The record-store persistence helper has a meaningless numbered name, `Storage2`, that says nothing about what it does. It sits next to an unrelated `Storage` and is called from screens and forms all over the app. It should get a descriptive name so readers stop confusing the two.

Today `OperatorsUpdateForm` persists the freshly parsed provider list and the merged settings through `Storage2.saveRecord`, keyed by `Application.providersKey` and `Application.settingsKey`. The same helper does every load, save and `hasRecords` check in `Application`, `ConfigLoadForm`, `SettingsUpdateForm`, `PasswordScreen`, `PaymentStorageScreen` and `InfoMessagesForm`. The name is unclear, and `Application` imports both `unnamed.Storage` and `unnamed.Storage2`, which invites mix-ups. I'm renaming the class to `RecordStorage`, since it wraps record persistence. I'm not wrapping or aliasing the old name, because a clean rename leaves a single name to maintain.

This is a pure rename. Method names, keys and arguments stay the same, and so does the surrounding try/catch handling, so behaviour should not change. The class itself, its file and every call site, including the `Application` import, have to move together. I'll grep for any leftover `Storage2` references, probably in other screens too. `Payment2` is getting the same treatment as `PaymentImpl` in `ConfigLoadForm`. The build compiling and records saved before the change still loading afterwards are the checks that matter.